The gallery test helpers look for saved pictures in a Pictures subfolder whose name, "Breakup quotes", is hardcoded. If the app changes the folder name it creates, the tests break even though saving still works. The checks should follow whatever folder the screen actually created.

Right now `picture(name)` builds a path under the public Pictures directory by joining a fixed "Breakup quotes/" prefix to the file name. That ties the test helper to one particular folder name. The folder is really chosen by the app's own screen when it saves a copy, probably from the app name or a resource. So renaming or localising it breaks every check that uses this helper, even though the behaviour under test is unchanged. I could read the same resource the app uses. But that only duplicates the production logic, and if the logic had a bug the test would agree with it.

Instead I'll list the directories inside Pictures and take the single one the screen made. I'll assert with `assertEquals` that there is exactly one. That pins down two things: the screen creates its own folder, and it doesn't scatter copies across several. If no folder exists, the count check fails with a clear message rather than a missing-file error further on. In the Robolectric environment the Pictures directory should start empty on each test, so exactly one folder is a fair expectation. Still, `listFiles` returns null when the directory itself is missing, and that case would hit as a null dereference, not an assertion failure. Callers stay the same: they still pass only the file name.